PanelPairBinding and many sibling binding classes do not provide the variable-setting and field-change hooks that their base binding classes probably require, so they likely fail to build or to satisfy that contract. Each needs consistent, harmless handling of those calls, since these layouts bind no variables.

Right now PanelPairBinding tags its root view and calls invalidateAll in the constructor, and it overrides executeBindings. It has no setVariable or onFieldChange, which the data-binding base class probably declares abstract. The layout has no variables and no observable fields, so both hooks can be trivial. For setVariable I set a local variableSet to true and return it, which is the form every sibling binding uses. Returning false would be a defensible reading of "nothing was accepted", but I keep it identical across all the classes so callers see the same behaviour everywhere. onFieldChange returns false because there is nothing to observe, so no rebind should ever be triggered.

I need the androidx Nullable import for the parameter annotation. The same two overrides go into the other binding classes, along with the import where it is missing. A test should check that the classes compile, that setVariable returns true for any id or value (including null) without throwing, and that onFieldChange always returns false.